On the car model inspection screen for an electric car, typing a lone decimal point into the power field leaves the value without a leading zero. Typing "." should read "0.", and the digits typed after it should follow, so the field shows a usable number like "0.5".

This is a test-only change. The test class already opens B2BCarModelActivity through InspectionSupport after setting the car's fuel type via CarInformationHelper, and it checks which fields show for electric cars. What is not covered is how the electric power field, exhaust_et_ev, handles input that begins with a point. I want to pin down that a lone "." becomes "0." and that a following digit appends as "0.5", not being dropped or reset. The input filter or text watcher that does this lives in the activity code and still needs a look. I am not changing it here.

The test marks the car electric with setCheckFuelType(2) and updateCarFuelType, the way the earlier test probably does. It sets the text to "." and asserts "0.". Then it calls append("5") and asserts "0.5". Using append instead of setText matters, because it imitates a further keystroke. A watcher that rewrites the whole field could break on that step, so the test has to cover it.